RenkeiType on the meisai henkan master and related classes is compared against bare numbers (1, 2, 9) in several places: the field default, the setup dispatch, the PassBank image list filter, a frame that builds new records, and the group data setup. Nobody can tell from the code which link source each number means, and a typo goes unnoticed. The link-type checks should use named values shared across these classes, and their behaviour should stay the same.

Right now CMoneyLookMeisaiHenkanMst defaults RenkeiType to 1, and its setup picks the link record by matching 1 to the MoneyLook table, 2 to the PassBank table and 9 to the group table. For the group case it left-pads the key to four digits first. The only thing that explains the numbers is a comment. CPassBankImageIchiranFrm filters on 2 or 9, CRenkeiGrpData checks for 1, and another frame sets 1 when it builds a record. These are the same codes repeated in several files, so the fix is named constants in CAcDataConstant: RENKEITYPE_BANK, RENKEITYPE_TSUCHO and RENKEITYPE_GRP. That class is where shared AcData constants already live, so it fits better than a per-class field or an enum. An enum would change the byte field and whatever serializes it.

The constants have to be bytes, or at least values that compare the same as 1, 2 and 9 against a byte field. Otherwise the default assignment won't compile or will behave differently. I need to add the CAcDataConstant import where it is missing, as in the frame file. Nothing else should change, including the padding. A test should check that the default is still 1 and that setup still reaches the same table for types 1, 2 and 9.